Story lists can today show only a story count, a single story or the default feed. Searching returns nothing for stories, even though clip search already works. Users searching should see the stories that match their query and filters (sort order, search order and date posted), so that search results cover stories as well as clips.

The story repository wraps the authorized API for three things: counting stories, fetching one story (wrapped in a one-story row) and fetching the default feed. The feed fetch tracks lastStoryFeedId and throws on an unchanged feed without a refresh. Nothing here turns a SearchInput into a story request, yet the search API service is already injected. So I'll add a suspend function that takes the SearchInput, the user attributes and an optional userId, and returns a StoryRowDto or null. It maps searchQuery to the query. From filterSettings it maps sortOrder.serializedValue, searchOrder.value and datePosted to sorting, order and the time window. It formats the attributes with formatCustomAttributes, the same helper the other calls use.

DatePosted.ALL is the edge case. The clip search sends the literal "all" for it, so I special-case it rather than use its value, which probably differs. Search should not touch lastStoryFeedId or the unchanged-feed check, because it is a separate request. I'll also update the file header to mention search. The data source's loadStories will call this for search results. A test should pin down that ALL becomes "all", that the other filters pass through unchanged, and that a null userId is forwarded as-is.